Several activities build their fragment transactions by constructing BackStackRecord directly. That class is internal to the AndroidX fragment library and is not meant for app code. The fragment-hosting code in these activities should use the public transaction API that FragmentManager provides. That way it does not depend on library internals that can change between fragment library releases.

When the intent is present, this activity creates a SurveyResultFragment and gives it the intent's extras as arguments. It then builds a transaction by calling new BackStackRecord(fm) and adds the fragment to fragment_holder under a fixed tag through d(...). It finishes by calling h(). Building BackStackRecord by hand couples the code to an internal class and its constructor. The supported way to get a transaction is fm.beginTransaction(), which probably hands back the same concrete record type anyway. So I type the variable as FragmentTransaction and get it from the manager, and I replace the import to match.

I keep the d(...) and h() calls as they are. This assumes those methods are reachable through a FragmentTransaction reference, and I still need to check that. Other call sites use e(...), l(...), j() or doAddOp, so I need to look at each of those too. The same swap has to happen in every activity that uses this pattern. A test should confirm the fragment is still attached under the same tag after the activity launches.